Several fragments and adapters check screen orientation by comparing against the bare number 1. This makes the code hard to read, and each place needs a comment to explain what 1 means. The checks should use the named Android constant for portrait, and their behavior must stay exactly the same.

In ColorPickerFragment2, the RecyclerView's LinearLayoutManager gets its direction from whether getConfiguration().orientation equals 1. If so, it uses HORIZONTAL, and otherwise VERTICAL. The comment above this check has to explain that 1 means portrait. The same literal 1 appears in TextAlignmentFragment, CropTabsFragment, FontListAdapter, FrameListFragment2, MyArtFragment, StickerListFragment, BackgroundListFragment2, and probably a few more places. Some of these checks guard null-sensitive bindings, such as the cancel button in TextAlignmentFragment. A misread number there would cause real damage.

I'll compare against Configuration.ORIENTATION_PORTRAIT instead, adding the android.content.res.Configuration import wherever it is missing. A shared helper like isPortrait(Context) would also work, but swapping in the constant keeps the logic identical and the change easy to review. ORIENTATION_PORTRAIT is 1, so behavior does not change. The else branches still cover landscape and ORIENTATION_UNDEFINED. A test should check that portrait still gives a horizontal list and landscape a vertical one.